The IADsResourceProxy constructors use opaque parameter names like paramString1 and paramString2. A caller cannot tell which argument is the class id, which is the interface id and which is the host. Across the proxy classes the same constructors use clashing names (server, progId, user, iid), some of them misleading. The parameters should carry names that match what is actually passed, consistently across every proxy.

Both the public three-argument constructor and the protected four-argument constructor of IADsResourceProxy forward straight to the superclass. The public one inserts this interface's IID, 34a05b20-4aab-11cf-ae2c-00aa006ebfb9, as the second argument. So the order reaching super is class id, interface id, host, credentials, and the names should say exactly that: clsid, iid, host, authInfo. In sibling proxies the names are worse than opaque. IADsBackLinkProxy calls its host-position argument iid, and IADsPropertyListProxy calls it user. I am renaming all of them the same way rather than adding comments or new overloads.

Renaming parameters changes neither signatures nor argument order. Callers and subclasses keep compiling, and the forwarded values stay identical. The other constructors and addListener keep their generic names here. I will probably check that the Javadoc, which speaks of host name and credentials, still reads correctly. A test would only need to confirm that construction still passes the same IID and argument order to the superclass.